On the make-up order screen, picking a business type for the first time (代驾, 专车, 货运, 跑腿 or 专线) adds that type's form on top of the one already showing. The old form stays visible underneath, so the two overlap and the driver can touch fields on the wrong form. Each tab should show only its own form, both on the first visit and on later switches. Separately, the screen's ToastUtils import must point to the `util` package that the shared helpers are moving to, so the project still compiles.

In MakeUpActivity, each business branch checks whether its fragment exists yet. If it does, the branch calls switchFragment. If not, it creates the fragment (ZhuancheFragment also gets a bundle), adds it to R.id.business_frame in its own transaction, and sets currentFragment to it. That add path never touches the fragment that was current before. The new fragment therefore lands on top of a fragment that is still visible in the same container. switchFragment probably hides the current fragment and shows the target, which is why later switches look right and only the first visit to each tab is broken.

The smallest fix is for each creation branch to hide the previous currentFragment after adding the new one and before reassigning currentFragment. The very first load has no previous fragment, so the hide has to be guarded by a null check on currentFragment. I could route new fragments through switchFragment instead, but it probably assumes the target is already added, and I would rather not change its contract. I could also fold the add and the hide into one transaction, which would be cleaner. For now I am keeping the existing pattern of separate beginTransaction().commit() calls in all five branches so they stay uniform. The order matters only in that the hide must target the old reference, so it has to run before currentFragment is overwritten.

The import change is mechanical. ToastUtils and StringUtils are moving to the `util` package across the project, as other files already import them from there. This screen's `utils.ToastUtils` import has to follow, or it will not compile. Other screens that still use the old package names probably need the same edit, so I want to grep for `utils.` and `app.util.` helper imports.

A test should open the screen, switch from the default tab to each other tab for the first time, and check that only the selected fragment is visible in business_frame. It should then switch back to an earlier tab, which goes through switchFragment, and confirm the previous one is hidden. It should also check that the very first fragment appears on startup without a crash when currentFragment is null.